The morning and afternoon daily notifications are covered end to end, from the armed alarm to the posted notification, but the "tomorrow" forecast notification is not. A regression could slip through in its alarm action, in how TomorrowNotificationService handles the fired intent, or in what the notification shows. We want coverage of the whole path. Enabling the tomorrow notification should arm an alarm. Firing that alarm should post a notification for the saved place that shows the place's name, tomorrow's summary and tomorrow's high in Celsius, not today's values.

The existing job test adds a place and arms the daily alarm. It reads the saved intent off the shadow AlarmManager and runs the service with it. It then checks the big content view's texts and the next trigger time. The tomorrow path has its own scheduler entry point, NotificationScheduler.refreshTomorrowNotification, and its own service. Neither is tested here, so I want a sibling test built the same way.

I'll add a place with addPlace and enable the tomorrow notification in PreferencesHelper. I'll set its time to the current time and allow exact alarms on the shadow, since the scheduler probably chooses an exact alarm when it is allowed. Then I'll call refreshTomorrowNotification. Taking peekNextScheduledAlarm instead of filtering by action is fine only if nothing else is armed in this test, so the test asserts the action is "ACTION_SHOW_TOMORROW_NOTIFICATION" before going on. I build TomorrowNotificationService from that exact intent, not a hand-made one, so the test proves the scheduler and the service agree on the action. The weather fetch runs off the main thread, so I reuse the file's await helper. It waits until the service has stopped itself and the manager holds a notification.

For the notification I'll look up id 3000 plus the address id, which I take to be the service's per-place scheme; I should confirm this against the service. I'll read its texts with OngoingNotificationJobsTest.texts. The first text should be "Tehran, Iran". The forecast must be tomorrow's, so I take element 1 of the daily data from the store, not element 0, which would be today. The summary must appear among the texts. The high should appear as the rounded Celsius conversion of getTemperatureMax followed by a degree sign. I assume the stored data is in Fahrenheit and the default display unit is Celsius, so I still need to check that the rounding matches the service's own rounding.

This test doesn't change scheduling code. In the same round the daily pending intent starts taking the slot's tag explicitly, and the receivers test expects the tomorrow action to be re-armed on boot. So the action string asserted here has to stay consistent with both.